Every run of the location worker starts a new background thread to deliver location updates, and nothing ever stops it. When the worker re-runs or is stopped, the old location callback is unregistered but its thread lives on. Over time these idle threads pile up and waste memory. Each run should leave at most one such thread alive, and stopping the worker should release it.

Right now doWork removes any existing location callback from the fused provider and then, in the request path, creates a local HandlerThread named "requestLocation", starts it, and passes its looper to requestLocationUpdates. Because the thread is only a local variable, nothing can reach it again. onStopped removes the callback but cannot quit the thread, and neither can the next run. The thread's looper keeps running with nothing to deliver, so each run leaks one thread.

The updates must keep arriving after doWork returns, as the existing comment says, so I cannot quit the thread at the end of doWork. Instead I keep a reference in the companion object, marked @Volatile because doWork and onStopped may run on different threads. I quit it right after removing the old callback, at the start of the next run and in onStopped, and then null it. A test should check that repeated runs leave only one "requestLocation" thread alive and that onStopped leaves none.